When the email verification screen emits a navigation event, such as opening sign-up or opening my tickets, the collector does not route it. Its cast and handler expect `EmailVerificationEvent`, while the values it is compared against are `VerificationEventType` entries. These events should be handled and trigger navigation.

Right now `emit` casts any value whose `kind` is not 0 to `EmailVerificationEvent` and passes it to `invoke(event: EmailVerificationEvent)`. That handler then compares the event with `VerificationEventType.OpenSignUp` and `VerificationEventType.OpenMyTickets`. Those entries are probably not `EmailVerificationEvent` instances, so the cast would throw before any comparison runs, or the equality checks could never match. Either way, sign-up and my-tickets navigation never reaches `fragment.navigator`. `VerificationEventMarker` is the type those event entries most likely share, and I should confirm that `VerificationEventType` implements it.

The fix is to widen both the cast in `emit` and the parameter of `invoke` to `VerificationEventMarker`, so values from that event family get through. I keep the existing equality checks. The `kind == 0` path for `EmailVerificationState` stays as it is. I also need to check that nothing else calls `invoke` with an `EmailVerificationEvent` that is not a marker, since that call would no longer compile. A test should emit `VerificationEventType.OpenSignUp` with a non-zero `kind` and assert that a `SignUpNavigationRequest` is enqueued. It should do the same for `OpenMyTickets`.